The assistant's sign-in flow is only covered for the happy path. Nothing checks that a refused QR sign-in shows the server's message and leaves the confirmation screen open. Nothing checks that a scanned code meant for something other than sign-in is turned away with a prompt to rescan. Both behaviours should be pinned down by tests.

The existing test in AssistantJobsTest drives the scan-to-login path end to end. It asserts that the confirmation screen finishes and that a "登录成功" toast appears. Two failure paths have no coverage. The first is a scan result whose operation is not a login, for example one carrying "pay" with an fd. The assistant should reject it with "请重新扫码" and not start a confirmation. The second is a server that answers the scan-qr-login call with status 1 and a message. There, SweepCodeLoginActivity should toast that message and stay open so the user can retry. I'm only adding a test; I'm assuming the app already behaves this way, which running the test will confirm.

I'll put both paths in one test. It reuses openAssistant, the btn_add/click_sys scan trigger and receiveResult, because that is how the real flow reaches the scan handler. For the refusal, I'll start SweepCodeLoginActivity directly with fd "78". The test then checks three things: that the fd the request sends is "78", that the server's msg eventually appears as a toast (waitFor, since the call runs off the main thread), and that the activity is not finishing. The canned response is registered before anything runs, so every sign-in attempt in the test gets the refusal.